On the collection screen, the goods, expression, emoticon-pack and picture-book tabs all page their lists, but select-all, share and delete only act on whichever page loaded last. After scrolling to a second page, select-all leaves the earlier items untouched and delete misses them. Tapping select-all or delete before a list has loaded can crash the screen. Delete with nothing selected still sends a request. A failed load that returns after the screen is gone can also crash. These actions should cover every loaded item, and the screen should fail gracefully with a short message instead.

Today each of the four load methods does the same thing in its `successful` callback. It casts the response to a list and assigns it straight to the tab's field (`stores`, `emmjiPackges`, `expressions`, `books`). It then calls `setmDate` for page 1 or `addmDate` for any later page. The field is overwritten on every response, so after page 2 arrives it points only at page 2's items. `selectAll` and the delete routine both iterate these fields. They therefore touch only the most recent page, while the adapter displays everything.

My fix keeps the response in a local `page` variable. The field is assigned only when the counter is 1, right before `setmDate`. Later pages go to `addmDate(page)` and leave the field alone. This relies on the adapter keeping the list reference it gets from `setmDate` and appending into that same list in `addmDate`. If so, the field and the adapter share one growing list. That is probably how these adapters work, but I still need to look at each of the four. If any of them copies the list, the field would miss appended pages again. I prefer this to merging pages into the field myself, because merging would risk adding each page twice when the adapter shares the reference. A pull-down refresh goes through page 1 and replaces the field, which is the behaviour I want.

Second, the `failed` callbacks call `listLv.onRefreshComplete()` unguarded. The success path already checks `listLv != null` so that a late response after the screen is gone does nothing. I'll wrap the failure call in the same check. `hideLoading()` and the error toast stay outside the check, as they are now.

Third, all four fields are null until their first successful load. Both `selectAll` and the delete routine call `size()` on them directly. In each tab's case I'll add a null check that shows a toast and breaks out. I'll use "未获取到表情列表" for expressions and "未获取到收藏列表" for the other tabs. In delete, after the id string is built and its trailing separator trimmed, an empty string means nothing was selected. Right now that empty string still goes to `delItem`. I'll show a tab-specific prompt ("请选择您要删除的商品", "…表情", "…表情包", "…绘本") and skip the request.

One detail on the trim: it only runs when `sb.length() > 1`. A one-character string would therefore keep its trailing character. That is existing behaviour and outside this fix. The empty check runs after the trim, so it only catches the no-selection case. Share also reads these fields, per the existing comment. I should check that its code handles a null field too. Nothing in this change guards it.

For tests, I want to load two pages on each tab, then select all and confirm every item from both pages is marked. Delete should then build ids covering both pages. Pulling down afterwards should leave the field holding only the fresh page-1 list. Select-all and delete before any load should show the toast without crashing. Delete with nothing selected should never call `delItem`. A failure callback delivered after the view is torn down should not crash.